Across the app's activities and the branding helper, every getSharedPreferences call passes a bare 0 for the mode. The intent, that these branding and timer stores stay private to the app, is not visible at the call site. The calls should state that intent explicitly, without changing stored data or behaviour.

In ContactActivity, onCreate and the method that reads branding_user and branding_pass with the TelephonyManager both open BRANDING_PREFS_NAME with mode 0. The literal 0 has the same value as Context.MODE_PRIVATE, so the running behaviour is already private. The problem is readability and lint. A reader cannot tell whether 0 was chosen on purpose or left as a placeholder, and static checks tend to flag magic numbers in the mode argument.

I replace the literal with MODE_PRIVATE. Activities inherit it from Context, and the Branding class, which only has a Context or an Activity parameter, uses Context.MODE_PRIVATE. I could have used a local constant, but the framework name is clearer and is what tools expect. The same edit goes to AppActivity, ControlActivity, TimerActivity (both timer and branding prefs), TipsAndTricksActivity, ShopActivity, StammdatenActivity and Branding. Since the value is unchanged, existing prefs files still resolve the same way, and no migration is needed. A test only needs to confirm that values written via Branding are read back identically in ContactActivity.